The task-members screen has code that is hard to read. The handler for add and remove results stores the returned task in a one-letter variable. The search box's text-change listener uses generated parameter names like arg0 to arg3, so the filtering logic is harder to follow than it needs to be. Give these meaningful names so the screen is easier to maintain. Adding, removing and searching members must keep working exactly as they do now.

In the message handler, both the add-member and the remove-member branches parse the response. If `success` is true, each pulls `values.task` into a variable named `t`, passes its `memberList` to `initMember`, and shows a toast. In the search field's `onTextChanged`, the listener's parameters are `arg0` through `arg3`. Only `arg0`, the typed text, is actually used: it is the substring checked against each member's `memberName`. These names tell a reader nothing. That matters most in the filter, where the comments explain the matching behaviour but the variable does not say what it holds.

I'm renaming `t` to `task` in both handler branches and the listener parameters to `s`, `start`, `before` and `count`, following the usual TextWatcher naming. Every use of `arg0` in the filter loop becomes `s`. This is purely local renaming. Nothing else in the file refers to these names, and I'm not touching the logic. The empty-list early return stays, as does the case-sensitive `contains` match, where an empty query matches everyone and so restores the full list. The toasts, error branches and `initMember` calls stay as they are. I'm leaving the separate, duplicated add and remove branches in place rather than merging them, because that would go beyond a naming cleanup. No test should change. A quick manual check of add, remove and typing a search query is enough to confirm nothing moved.